Two things on the home screen misbehave. The song, album and MV pages sit in a ViewPager. When the first page is made visible before it is attached, or its view is rebuilt after scrolling beyond the offscreen limit and back, the page ends up with duplicate or badly timed broadcast receivers. Query results and media or user change events then get handled more than once. Separately, the home screen should keep the display awake only while it is in front, and let go when paused. Both behaviours need regression tests so they stay fixed.

The home lists are fragments inside a ViewPager. The setup path for each list ties broadcast receivers to the page's lifecycle: query completion, per-list media change (for singles, com.meldevo.trunk.broadcast.mediainfochange.home.singles) and user info change. The pager marks its first page visible before that page is attached. It also destroys a page's view once the page moves beyond the offscreen limit and builds it again on return. I suspect registration is driven by both the visibility hint and view creation, with no matching unregister when the view goes away. Either path then probably registers a second receiver of the same kind. The result is repeated toasts, reloads or list mutations whenever one broadcast fires.

I want the fix in the fragments, not in the pager adapter. Registration should happen once per view lifetime, and unregistering should mirror it when the view is destroyed. That keeps it right however the pager orders visibility and attachment. Guarding only the visibility callback would miss the rebuild case, and guarding only view creation would miss the early visibility call. The test has to drive both orders through a real ViewPager and the real MyFragmentPagerAdapter, not a hand-rolled transaction.

For the test I build a bare FragmentActivity hosting a ViewPager with id R.id.viewpager. I give it singles, albums and MV fragments, relayout, and wait for the three singles rows. Then I count receivers with a small static helper, receivers, built on the shadow application's getReceiversForIntent. Exactly one query-complete receiver should exist. Next I jump to item 2 and back to 0 so the first page loses its view and rebuilds. After the rows reappear there should still be one singles media-change receiver, and three user-info receivers, one per fragment. I make the helper static because the people-list tests want the same count, and I reuse PersonCenterTest.relayout.

The wake lock is the second concern. HomeActivity should hold a screen wake lock while resumed and release it when paused. It probably acquires the lock once and keeps it through the background today. The test drives an ActivityController for HomeActivity through setup. It waits until the home fragment sits in R.id.act_homefrgament, so the asynchronous start has settled. It then takes ShadowPowerManager.getLatestWakeLock and checks isHeld is true after setup, false after pause and true again after resume. Resume must acquire again rather than assume the earlier lock still holds, so both the activity's onResume and onPause need a look.

Edge cases: the rebuild case must reload rows through a fresh view without stacking receivers. The user-info count must stay at one per fragment, not one per view build. For the lock, a pause before the lock exists must not throw, and a resume must not acquire twice without a release between. Alongside this, the personal singles adapter needs to fill title, nick and counts on recycled rows too. That is covered by its own test in the people-list suite.